The habit chain card on the Today screen no longer builds against the rest of the project. Its title and subtitle text calls, the analysis checks that decide whether a habit is in entries mode, and the colour names it reads off the theme (text and muted text) no longer match what the shared code exposes. The card also asks two differently named questions about entries in two places, which makes its branching hard to follow. It should build again, use one consistent entries check throughout, and show the same title, subtitle, entries summary and last-log row as intended.

Right now the card renders its title through TextKt.b and its subtitle and chain label through TextKt.c. It decides between the entries summary and the full chain layout with HabitAnalysisKt.hasEntriesMode, and it gates the last-log row with isMeasured(habit) combined with !hasEntries(habit). The title and subtitle colours come from theme.text and theme.textMuted on UnbrokenColors. Those references have drifted from the code around them: the text composables now sit in U.I3, and the entries check is exposed as HabitAnalysisKt.usesEntries. Other call sites are moving the same way; the habit card switches to I3.b, and the log views and goal screen call historyStart in place of getPeriodStart.

The colour side I handle in UnbrokenColors rather than at the call sites here. Its constructor already receives foreground, muted and bad. I add text, textMuted and danger fields assigned from those values, so theme.text and theme.textMuted in this card keep meaning what they read as, and nothing in the card has to be renamed to foreground or muted. That keeps the change here down to the import, the I3 calls and the entries checks.

For the text calls I keep every argument as it is: the same weights, sizes, colours, the modifier for the chain label, the composer flags 199680, 3072 and 199680, and the masks 131026, 262130 and 262096. Only the owner class changes. Changing the flags together with the owner would risk changing which defaults apply, so I leave them untouched.

The entries checks deserve more care. I replace both hasEntriesMode and hasEntries with usesEntries, so the header subtitle's goalMode, the top-level branch and the last-log condition all ask one question. The comment above the branch says every section after it belongs to the non-entries branch, and the last-log row sits in that section. So once the branch has failed, !usesEntries(habit) should always be true there, assuming habit does not change in between. The row then appears only for measured habits, which matches the comment about measured habits without entries. Keeping the redundant check is harmless and makes the condition readable on its own, so I leave it. I should still look at whether hasEntries meant something different, such as the presence of logged data, and confirm that no remaining caller depends on that meaning.

A test should render the card for three habits: one in entries mode, a measured habit not in entries mode, and a plain check habit. The first shows only EntriesSummary. The second shows the chain section and the last-log row. The third shows the chain section without the last-log row. The test should also check that the title uses theme.text and the subtitle uses theme.textMuted, which now resolve to the constructor's foreground and muted values.